Deleting selected notifications in the anchor message list removes the wrong messages. When the conversation contains messages that are not shown as notifications, or when several items are selected, the messages deleted from local storage are not the ones the user ticked. Selecting more than one item also triggers several overlapping reloads, and the selection can survive a reload. Deleting should remove exactly the messages behind the selected rows, however many are chosen, and the list should come back in a clean, unselected state afterwards.

Right now loadNotifications walks every local TIMMessage, reads only the first element of each, and builds an AnchorNotification for the ones it understands. It records the loop counter on each item through setMessageId, and the comment says that counter counts skipped messages too. So a notification's position in the notifications list and its message's position in timMessages differ as soon as any message is skipped. The delete branch ignores that. For each entry in positions, which are indexes into the displayed list, it fetches the local messages again and removes timMessages.get(selected), which uses the list position as a message position. Any skipped message earlier in the conversation shifts the target.

Multi-select makes this worse. Each selected index starts its own getLocalMessage call, and each callback removes notifications.remove(selected.intValue()) and then calls loadNotifications. After the first removal the later indexes point one slot too far. The callbacks also run against a list that a reload may have cleared and refilled in the meantime. On top of that, the reload resets the button text and the mode flags but leaves positions alone, so old selections can carry into the next edit.

My plan is to keep a parallel list, messageIndexes, filled in step with notifications while loading and cleared with it. That gives a direct mapping from displayed row to message index. I could try to read the index back off each AnchorNotification, since setMessageId already stores it, but that depends on how that type exposes the value, which I would still have to check. A list the fragment owns and fills in the same loop is self-contained. For the delete itself I fetch the local messages once. I snapshot positions, messageIndexes and notifications before the async call, so later reloads cannot change what the callback reads. In the callback I resolve every target message first and only then call remove on each one. That way no removal can shift another's index. After that I reload once.

The bounds checks stay, now guarding both steps of the lookup. The selected row must be inside the index snapshot, and the mapped index must be inside the freshly fetched timMessages. If the conversation changes between load and delete, a mapped index can still point at the wrong message. This approach assumes the local list is stable over that short window. For the in-memory list I collect the selected AnchorNotification objects and call removeAll. Whether that matches by identity or by an equals override still needs a look. In practice loadNotifications clears and rebuilds the list right after, so this mostly matters for any moment before the reload finishes. The reload also clears positions, so every reload starts with nothing selected.

A test should build a conversation where some messages are skipped ahead of and between custom ones. It should select several rows, including non-adjacent ones, and check that exactly the matching messages are removed and nothing else. It should also check that loadNotifications runs once per delete, and that positions is empty afterwards with the button back on "编辑".